The transaction details screen drives its pull-to-refresh layout through unclear single-letter members (B, A, d0, q, l, z). These hide what each call does, and they break as soon as the refresh library is used through its normal API. Other list screens share the same pattern. This screen should configure refresh and load-more, and report completion and end-of-data, through the layout's readable public methods. Its behaviour should stay exactly as it is.

Right now the transaction details activity sets refreshLayout.B to true and passes a TransationDetailsCallback with argument 0 to A(). It assigns another with argument 1 to the field d0. After data arrives it calls q(), then l(), then z() with a flag that is true once rows.size() is no longer below the total. From how they are used, these probably mean enable refresh, set the load-more listener, set the refresh listener, finish refresh, finish load-more and set no-more-data. I'll switch to setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. I'll keep the same arguments and the same order, so the 0/1 callback split and the no-more-data condition do not change.

Writing a field directly, as with d0, skips whatever the setter does. Going through the setters is the sturdier choice. The coupon, consolidated record, freeze order and wallet screens use the same pattern and get the same treatment. The wallet screen also maps y() to setEnableLoadMore. A test should check that pull-down fires callback 1 and pull-up fires callback 0. It should also check that no-more-data turns on exactly when rows reach total, for example 40 of 45 rows is false and 45 of 45 is true.